Two-argument callbacks and composable lambdas across the Compose code, such as CategoryItemContent's onOpen, are typed with the unclear project interface sf.n_2. They should use Kotlin's standard Function2 instead, so that ordinary Kotlin lambdas and every caller agree on a single two-argument function type.

CategoryItemContent today stores onOpen as an sf.n_2 and takes it that way in its constructor. The same type is threaded through CategoryLazyListBuilder, CategoryColumnContent, CategoryRowContent and ComposeExtensions.categoryRow. Many lambda classes implement it: LabeledContent, ListContent, DialogContentLambda, ItemComposable, TransactionRowComposable, and others. They all behave as plain two-argument functions, for example invoke(composer, changed). Keeping a parallel interface means a standard Kotlin lambda cannot be passed without adapting it. It also means the types drift between files.

I am replacing sf.n_2 with kotlin.jvm.functions.Function2 everywhere rather than adding adapters. Adapters would wrap every call site and leave two types in use. Because the callback is passed from one class to the next, the field, the constructor parameter and every producer and consumer in the chain must switch together, or the code will not compile. Anything that still casts to sf.n_2 needs a look. A test should confirm that a category row still opens, and that toggling or the onOpen callback fires with the same arguments.